The transfer screen's view setup in `TransferAccounts.initView()` is cluttered with explicit casts on every `findViewById` call: `(TitleBarView)`, `(EditText)`, `(Spinner)`, `(LinearLayout)`, `(TextView)`. These casts are redundant with the current generic `findViewById` and draw lint warnings. The same cleanup is wanted on the transfer history screen and in the Me fragment's logistics marquee. The goal is quieter, more readable view binding with exactly the same runtime behaviour.

Right now `initView()` binds the title bar, remark input and counter, exchange description, both spinners, three `LinearLayout` containers, the new-user, amount and tax inputs, and the ratio text. Each binding casts the result of `findViewById` to the field's type. That was needed when `findViewById` returned a plain `View`. The generic signature now probably infers the return type from the assignment target, which makes every cast redundant. The IDE flags each one, and the noise hides the actual bindings. The `findViewById(R.id.go).setOnClickListener(this)` call has no cast and stays as it is, and so does the `LoadingDialog` creation.

I'm dropping the casts rather than switching to view binding or another binding library. That would be a much larger change touching layouts and build config, and it isn't justified for a cleanup. The casts can be removed because each field is already declared with the concrete type. Inference picks that type, so the runtime checks are identical: a mismatched layout ID still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The same edit applies to `TransferAccountsData` and to the local variables in `NewMeFragment`'s marquee loop, where `view.findViewById` infers from the declared local types. No test should see any difference, so opening the transfer screen and checking that fields and spinners still work is enough. If the project's compile SDK is older than API 26, where the generic `findViewById` was introduced, this won't compile. That's worth confirming first.